The chart code, starting with FlareChartController, calls a helper class `b.a.e.m_2` whose methods have unclear names such as `l1`, `P1` and `X`. Nobody reading `showChart` or the field setup can tell what these calls do without opening that class, so changing the chart code is risky. The same calls appear in other chart renderers, drawables and fragments. These call sites should use the standard Kotlin library functions they stand for, so the code reads plainly. Chart output, palette lookup and time formatting must behave exactly as they do now.

In FlareChartController, two fields and two loops go through `m_2`. The palette field `palette$delegate` is a `kotlin.Lazy` built by `m_2.l1(LazyThreadSafetyMode.SYNCHRONIZED, new ChartServiceResolver(this, null, null))`. From the return type and the arguments, that is almost certainly a plain lazy delegate. `timeScale` passes `m_2.P1(ChartTimeFormatter.TimeUnit.Seconds)` to the `ChartTimeFormatter` constructor, which looks like a single-element set. In `showChart`, both `map` loops size their `ArrayList` with `m_2.X(iterable, 10)`, which is the usual collection-size-or-default capacity hint. The file already calls `kotlin.collections.CollectionsKt.first` by its full name, so the standard library is available here.

I am mapping each call to its stdlib counterpart: `LazyKt.lazy` with the same thread-safety mode, `SetsKt.setOf` for the time unit, and `CollectionsKt.collectionSizeOrDefault` for the capacities. The `m_2` import gets replaced with those three. I could write a small local wrapper with readable names instead, but that just moves the indirection to a new place. The stdlib functions are what these calls already stand for, and other Kotlin-facing code will recognise them.

Edge cases are small. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It only sets the initial `ArrayList` capacity, so the entries and colours come out the same. Keeping `SYNCHRONIZED` on the lazy keeps the palette from being resolved twice by racing threads. `setOf` with one element gives an immutable set. If `ChartTimeFormatter` ever changes the set it receives, that would break, so its constructor still needs a look.

The same swap is needed wherever `m_2` is used. That includes VeltaToChartRenderer, ProtonChartPresenter, ProtonGradientDrawable, WaveGradientDrawable and RadioBlackoutStringsProvider, where `LazyThreadSafetyMode.NONE` must stay `NONE`. DiskFragment's `t2` maps to the fragment `viewBinding` extension. After that I will search for remaining callers before deciding whether `m_2` can go.

A test should check three things. First, `showChart` produces one entry and one colour per data point, in order, with x measured as an offset from the first point's time. Second, the palette is resolved only once. Third, the formatter still works in seconds.